The page for choosing the kind of evaluation result still uses the general feature-flag type for its choices. The evaluation result types (detailed, QM, Alexander and the rest) should be a type of their own. The wizard pages and the result settings should then all agree on what a result type is, instead of borrowing feature flags.

Today EvalTypePage builds its choices from FeatureFlags.getAvailable() and FeatureFlags.helpTexts(). It casts the selection to FeatureFlags in validate() and saveSettings(), and compares it against FeatureFlags.EVALRESULT_ALEXANDER. The result type is stored in EvalResultSettings.resultType, and other pages read it there. IndicatorChooserPage, CreationChoicePage and LanguageChooserPage all compare it against the EVALRESULT_* constants. So the result type has to move to its own type everywhere at once. Otherwise the casts here would fail, or the equality checks there would never match.

In this file I only swap the type. I keep the constant names (EVALRESULT_ALEXANDER and the others) and the same getAvailable and helpTexts shape, so addChoices and the Alexander validation behave exactly as before. The new type presumably needs to carry the same help texts and availability rules. That is worth a look when I write it.

A test should check two things. First, choosing Alexander still triggers the course check in validate(). Second, the saved resultType is the selected enum value that the later pages compare against.